The liquid simulation listener's setup still combines the modes, battery state and bottom sheet streams through terse, unclear calls such as q3.j_2.a(...).b(...). Other classes now use the named RxJava Observable API. This code should read the same way, so maintainers can follow what the subscription does.

Right now the setup code merges modesRepository.getModes(), batteryRepository.getState() and bottomSheetRepository.getBottomSheet() with ConfigCombiner.INSTANCE. It does this through q3.j_2.a, subscribes a StateConsumer with .b, and stores the result as a t3.c_2. From how the others were changed, that call is probably combineLatest and the .b is subscribe. BatteryStateMonitor.getState() now returns io.reactivex.Observable, so this call site should move to the same API. I'll write it out as Observable.combineLatest(...).subscribe(new StateConsumer(this)) and keep the result as an io.reactivex.disposables.Disposable.

The disposable still goes into the composite through DisposableKt.addDisposable, so dispose() still ends the subscription. I need to check that addDisposable's parameter type, the t3.b_2 composite, and the s4.i_2.a null check all accept the new Disposable type. If any of them don't, the composite type has to move as well. A test should confirm that an emission from any of the three sources reaches StateConsumer, and that nothing is delivered after dispose().